In the read news list screen, the subscription that loads an article is stored in a local called `sub2`. The name says nothing about what it holds, and it reads like a leftover from copy-paste. The sibling list fragments have the same kind of vague names. This local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `ReadNewsListFragment`, once an `articleId` and `catId` are in hand, the code cancels any pending OkHttp call for that URL and creates an `ArticleSubscriber2`. It then builds a `NewsArticleObservable.defer(...)` chain that runs on io, with a 3-second timeout and lifecycle actions on subscribe and unsubscribe. The resulting `Subscription` goes into a local named `sub2`, which is immediately added to `subscriptions`. The name suggests there is a "sub1" somewhere, and there is probably none. It also hides the fact that this is the article fetch. Nothing is broken; this is purely readability. The same cleanup is happening in `PushNewsListFragment` and `VideoAlbumNewsListFragment`, where `tmp`, `scriptionTimer`, `temp1` and `temp2` become descriptive names. I'll follow that style and call it `articleSubscription`.

I'm only renaming the local, not restructuring the chain or inlining it into `subscriptions.add(...)`. Inlining would also get rid of the name, but keeping a named local matches the sibling fragments. It also leaves the add line readable. The variable is local and used in exactly two places: the declaration and the add call. So no other code needs updating, and I should check that the new name doesn't shadow a field. No test changes are needed. Existing behaviour around cancellation in `onDestroy` through `subscriptions` should be unaffected.